On the withdraw screen, if I open the Alipay withdraw dialog and leave it with the back button or by tapping outside, the Alipay button does nothing afterwards until I leave the screen. The WeChat withdraw dialog behaves the same way. A dialog that is dismissed should be openable again straight away. The balance should also be refreshed when I return to the screen. When loading the user fails for a reason other than an expired login, I should get a message rather than silence.

The Alipay and WeChat withdraw dialogs are guarded by the flags stateAli and state. These are probably set when a dialog opens so that it cannot be opened twice. They are probably cleared only in the button handlers. If the user dismisses the dialog any other way, such as with back or a tap outside, the flag stays set and the button is dead from then on. I need to reset the flag however the dialog goes away. I will hang an OnDismissListener on the dialog that show() returns, so that every path is covered. This avoids patching each button callback. The reset is harmless if a button handler already cleared the flag.

Separately, getUser_2 runs only from onCreate. The balance therefore goes stale after the user visits another screen and comes back, so I will also call it from onRestart. In getUser_2's failure callback, only the logged-out case is handled today. Any other exception should show a toast with the exception text through ToastUtil. A test should open the Alipay dialog and dismiss it with back. It should then tap btnAli again and assert that a dialog shows. Finally it should complete a withdrawal and check that the balance drops.